Across the test suite, helpers open the local "mdismo.db" database by calling openOrCreateDatabase with a bare 0 as the mode. That magic number hides what is meant. The tests should use the named private mode, so the intent is clear to readers and to lint tools.

In LwkTest, the rows helper opens "mdismo.db" through RuntimeEnvironment.getApplication().openOrCreateDatabase(name, 0, null). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is right, but the code does not say so. The same literal shows up in many other test classes: OtherTest, PengajuanTest, StartTest, ManagerTest, ManagerTabsTest, UploadTest, UkTest, and probably more. I want them all to read the same way. Using Context.MODE_PRIVATE gives the same value, so every test should behave exactly as before. Nothing in the tested app changes.

This is a mechanical replacement. Any file that does not yet import android.content.Context needs the import, and LwkTest is one of them. Some files may already import Context, so adding it twice would make the compiler warn, and I should check before adding. There is no new behaviour to test. The existing suite passing unchanged is the check.